The core types this skill uses now live in Chinese-named packages under new names: attribute base, modifier classes, magic-knowledge skill and battle screen. FlyWindBreak still imports and uses the old English names, so it is out of step with the rest of the skills and with the types they now expect. It should use the new types throughout, matching sibling skills such as ThunderPunish and ArcaneTorrent. Gameplay must not change: the same damage, hit bonus, targeting, level gate and message.

Today FlyWindBreak holds two modifier fields, 技能攻击力 and 魔法命中率, built as an extra-magic-attack and a magic-hit-rate instance that start at 0. 使用技能 loads them with 当前等级()*30 and 当前等级()*0.02 before each hit. It looks for a neighbour with 目标获取_相对_获取人物周围的目标(目标对象,0,1), and if it finds one it loads the values again and makes a follow-up hit with byte 7. 触发 zeroes both fields on events 6 and 7. 被动属性 returns those same two objects. 升到下一级 checks the magic-knowledge skill against (当前等级()+1)*技能阶级.

The problem is naming only. The attribute base, the two modifier classes, the magic-knowledge skill and the battle screen now go by 属性, 额外魔法攻击力, 命中率魔法, 魔法学识 and 战斗界面, in the com.yz.父类包, com.yz.数据包 and com.yz.界面包 trees. Skill's abstract methods take 战斗界面 and return 属性[], so this class has to follow. ThunderPunish, ArcaneTorrent and ExtraAttribute are getting the same treatment, and I want this file to read the same way.

I could keep the old names alive with thin subclasses or wrappers. Java has no type alias, though, so that would mean two parallel hierarchies, and callers that check types or pass arrays of 属性 would have to handle both. A plain rename of imports, field types, the static set值 calls, the 魔法学识.class token and every overridden signature is smaller and matches the sibling files. The six 选择… methods keep their return values, with true only for 选择敌方存活目标. The Chinese text in 升到下一级 stays exactly as it is.

Some things stay put: com.yz.base.Tools and com.yz.base.Skill are still imported, and android.widget.Button is unchanged. The import of com.yz.base.Character gives way to com.yz.父类包.人物, but the body still calls Character.某技能是否大于某等级 and declares Character locals and parameters. I need to check that Character still resolves to the game's character type and not java.lang.Character, and whether the name still exists in the new package or those references also need to become 人物. The overridden signatures must still match what Skill declares.

The edge cases are about behaviour that must survive the rename. The field instances are shared across casts and handed out by 被动属性, so they must still be created once, at field initialisation, and not per call. The re-set before the second hit matters because events 6 or 7 from the first hit may already have zeroed the values. When the neighbour lookup returns null, only one hit happens, and that path must stay as it is. Other files that reference FlyWindBreak or its 被动属性 array type probably need the same rename, and I still need to look for them.

A test should check that the class compiles against the renamed Skill. Casting at a target with no neighbour should give one hit with attack and hit rate at level×30 and level×0.02. Casting with a neighbour should give the second hit with the values reloaded. After events 6 and 7 both fields should read 0. 被动属性 should return the same two object references on every call. The level-gate message should be the same text as before.